The server roles screen test only checks that the "Default permissions" page opens and shows a "Kick Members" label. It never edits a default permission or saves one. The default-permissions page is changing: its grid is drawn differently, and its save goes through a shared save action instead of a coroutine written into the page. Nothing checks that the new page still works. The test should switch one default permission on that page and save it through the save bar. It should then confirm that the server now reports the changed mask and that the save bar goes away.

Today the test goes home → settings → Roles, creates two roles, and opens "Default permissions". It waits only for "Kick Members" to appear and then goes back. The page it opens, EveryonePage, currently keeps the mask in a plain state. It draws PermissionsKt.ServerPermissionSections and saves from a coroutine launched inside the page that calls setDefaultServerPermissions. That page is being rewritten. The grid moves to ComposableRenderer 5, which shows a note over the edited mask. The mask lives in a PermissionEditor backed by a long state, and the save runs through ActionTask 25. The string "Kick Members" may no longer be a reliable sign that the page loaded, and nothing exercises the new save path end to end.

I'll wait for the page's note, "Every member gets these, before roles and channel overrides are applied.", which I expect the renderer to show. Before clicking anything, I'll read the server's current default_permissions over HTTP with Ada's token through a small defaults(serverId, token) helper. The helper wraps failures in AssertionError so it can be used inside await lambdas. Next I'll click the "ManageChannel" toggle and wait for "Save changes" to appear, then click it. I'm assuming ManageChannel is bit 1. If it is, the server value after saving should be exactly defaults ^ 1L. Comparing against the XOR, rather than a fixed number, keeps the test independent of the server's starting defaults.

The final await also needs "Save changes" to be gone. That shows the bar's dirty check, editor.permissions() != server.defaultPermissions, sees the refreshed server value and not a stale one. After that, the existing Back and "Roles · 2" check and the member-role assignment stay the same. I'll update the class doc to mention the switched default permission.